The sex picker on the registration screen drives its QMUIListPopup through single-letter method calls whose meaning is unclear. Those calls should use the popup's descriptively named API, so the code builds against it and the picker still opens, sets the chosen text and closes.

On the first tap, the sex picker builds a QMUIListPopup over an ArrayAdapter of sexOptions. It then calls a(width, height, listener) with tvSex's width and 150dp, then b(3) and a(1), and on every tap calls a(tvSex). The listener sets tvSex's text and calls h(). The name a covers three overloads, for setup, direction and showing, so the only way to tell them apart is by argument type. I map them to create, setAnimStyle, setPreferredDirection, show and dismiss. The popup code in NewMeetActivity, CreateVolunteerActivity and CreateNeighborHelpActivity gets the same renaming, and other call sites probably need a look too.

I keep every argument exactly as it is: the width read once from tvSex, the 150dp height, 3 and 1. That way only the names change and the behaviour stays the same. The popup is still created lazily and reused. A test should check three things: tapping tvSex shows the list anchored to it, picking an item puts that option's text into tvSex, and the popup then closes.